Confirming a Trellis sign-out does nothing when the probe picker screen is not open. It only closes the dialog, so someone signing out from the sensor selection screen stays signed in. Confirming should sign the user out from the sensor screen too.

Today the confirm handler in showMessageTrellisLogout checks only SelectProbeViewController.getActivityInstance(). If that is null, the click does nothing and the dialog just closes. The doc comment even admits this. When the dialog is raised from the sensor selection flow and no probe screen instance exists, the Trellis session (probably the stored token on the user) stays in place. The static-instance pattern is already how this method reaches screens, so I'll keep it and not pass a callback through. I'm adding an else-if that calls trellisLogout() on SelectSensorViewController.getActivityInstance(). That method still needs a look to confirm it exists and clears the Trellis token.

The probe screen keeps priority. If both screens are alive, only logout() on the probe screen runs, which matches today's behaviour there. If neither exists, confirming still only closes the dialog. The doc comment needs updating to describe the new order. A Robolectric test should reset both activity instances to null first. It should then open the dialog with only the sensor screen alive, click the positive button, and assert that the user's Trellis token is cleared.